MainActivity carries several leftovers that the IDE flags as redundant: a boolean read from the database is boxed and unboxed for no reason, the stored click count is wrapped in an Integer just to compare it, and two dialogs call getWindow() once and discard the result. Behaviour is fine, but the warnings and noise make the code harder to read. These spots should be tidied, matching similar tidy-ups in the other activities, without changing what the app does.

The "is_publish" handler reads dataSnapshot.getValue(boolean.class) and passes it through Boolean.valueOf before assigning it to a primitive boolean. That is an unbox, a rebox and another unbox of the same value. Assigning the result straight to the boolean gives the same outcome. A null value is unboxed in both forms, so that path behaves the same. The publish check and the AppUnPublish redirect are unchanged.

In the interstitial logic, utilities.getClickItemMain() is wrapped with Integer.valueOf and compared to the random draw with equals. The draw is random.nextInt(4) + 2, so it runs from 2 to 5. getClickItemMain probably already returns an int. An int local compared with == keeps the same value-equality meaning and drops the boxing. I am doing the same in DeatailCate, where iClickLogo becomes an int iCountClick compared with ==. In BaiVietHay, the literal -1 in the LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT, so that comment no longer needs to explain it. In the update dialog and in showRating, a bare dialog.getWindow() statement throws away its return value, so I remove it. The real getWindow() call that sets the transparent background drawable stays as it is.

Nothing functional should move, so tests should pin down existing behaviour. A false is_publish still opens AppUnPublish. An interstitial is only attempted when the stored click count equals the draw and mInterstitialAd is non-null. Both dialogs still open without a title and with a transparent background.